The two decision dialogs on the private home page, the unfollow prompt and the saved-draft prompt, do not act on their buttons as labelled. On the unfollow prompt, "Cancel" should leave the email notification setting alone, and "Change notification" should switch it off. A follower who taps a button should get what its label says, not the other action or nothing at all.

Both dialogs use request code 93 and report back through the BooleanChangeListener callbacks. hasPendingDraftCheck tells the fragment which prompt is open. The fragment currently treats onSecondaryToggled as the first decision and onFeedbackAnswered as the second. The dialogs probably fire onPrimaryToggled and onSecondaryToggled for their two buttons, so each button lands in the wrong handler or in none. I will rename the handlers instead of reworking the dialogs, so that the isViva branch overrides onPrimaryToggled and the isYes branch, the one that opens JournalEntryActivity with current_site, overrides onSecondaryToggled. That keeps the dialog side and the hasPendingDraftCheck branching as they are. I also need to fix the field's doc comment so it names the right callbacks.

I still need to check that the interface declares onPrimaryToggled, and whether anything else relies on onFeedbackAnswered being overridden here. The test should answer the unfollow prompt twice. It should tap continue_editing, read back the label "Cancel", and check that jENEMAIL is still true. Then it should tap discard_without_saving, read back "Change notification", and wait for jENEMAIL to become false. Each time it should wait for the dialog to close before going on.